Several Kotlin files in the app carry statements that run well past the line length the project's formatter and linter expect. The places include the server-switching view model, the nav drawer preferences, the server repository, the API client factory and the server-selection screen. The long lines are single-line expressions, long argument lists and chained calls. They make the lint check noisy or failing and are hard to read in review. Reformat these spots so every line fits the configured limit, in the project's usual wrapping style, with no change in behaviour.

In SwitchServerViewModel a few statements sit on one very long line. One computes the quickConnect flag by combining the Success check with a runCatching call to getQuickConnectEnabled. One collects discoverLocalServers into a DiscoveredServerCollector. One builds updatedServer by copying name and version from systemInfo, with a fallback to the original server. Two run navigation actions inside withContext(Dispatchers.Main) as one-line lambdas. None of this is wrong logically. It only breaks the line-length rule, and the same pattern shows up in the nav drawer view model, ServerRepository, the coroutine-context API client factory and the SwitchServerContent composable.

My approach is purely mechanical and follows the ktlint-style conventions already used in the file. Long assignments get their expression on the next line, indented. Boolean chains break after the && operator. Call chains break before each dot. Elvis fallbacks go on their own continuation line. Single-expression lambdas that are too long become block bodies. I could pull pieces into helper functions or local variables, but that would be a refactor. Wrapping keeps the diff easy to check as behaviour-neutral. In particular, the short-circuit on status being Success must stay in place so the quick-connect request only runs when the server is reachable. The order of the Elvis fallback must also stay as it is.

Outside this file I apply the same wrapping to the other long lines. That covers long argument lists broken one per line with trailing commas, if/else expressions turned into braced blocks, and the long return expression in fetchPins. Nothing needs a new test, because behaviour is unchanged. Existing tests for server switching, discovery and pin saving should pass untouched, and the lint check should no longer report these lines.